The helper class in com.es.common is named for size formatting, but it also handles timestamps, hashing file names, timezones, launching apps, opening targets and resource lookups. The misleading name confuses anyone looking for these helpers. It should carry a name that fits a general-purpose utility class.

The class named SizeFormatter is already documented as formatting and miscellaneous tools. Besides format and formatSize it offers formatNow, hashName, getTimezone, isEmpty, launchApp, openTarget and getResourceId. Callers such as EmbededContainer, NetworkHelper, ContextUtils, DownloadingService, ExchangeReporter, CloudDialog, ExchangeWebActivity and the adapters all reach it under a name that only describes one of its jobs. I'm renaming the class to ExchangeUtils, in keeping with the Exchange prefix used elsewhere in the package, rather than splitting it into several classes. Splitting would churn every call site and method signature for no change in behaviour.

This is a pure rename. Every import and every static call has to switch over, for example SizeFormatter.formatNow in EmbededContainer's footer label, and the class file itself has to move. Callers I haven't opened yet still need a look, and any stray reference should fail compilation rather than hide. No test needs new behaviour pinned. A clean build and the existing flows, such as the updated-at label and cached file names, should look exactly as before.